Broker-configured trade defaults have two gaps. When a broker has a default order-type section but no item for the current product type, the cached result stays mostly empty instead of holding the product-type defaults, which is unlike how the default time-in-force lookup behaves. Separately, a reset item whose order action is not recognized should be ignored rather than used as a map key.

In the order-type lookup, when the broker has a `defaultTradeOT` section, the code walks `itemList` and only fills `resultItem` from the first item whose `tradeType` matches `tradeType.getVersionCode()`. If no item matches, the comment says the cached item keeps only what the `DefaultTradeOTItem` constructor sets, so the product-type defaults (`ots`, `ot`, `enable`) are lost. The condition lookup avoids this with a `need_default` flag. Rather than add a similar flag here, I'll seed `resultItem.tradeType`, `list`, `ot` and `enable` with the local defaults before the loop. A matching item then overwrites them, and a miss still leaves a filled result. I need to check that the matching branch assigns every field it should, so no seeded default survives by mistake. I'll reword both comments so they describe the new behaviour.

In the reset-action loop, `EventType.fromValue(item.orderAction)` can return null for an unknown value, and that null would then go to `actionMap.get`. I'll skip such items along with null ones. Tests should cover an OT section with no matching tradeType, which should yield the product defaults. They should also cover a reset item with an unrecognized `orderAction`, which should be ignored while the valid items are still processed.